The quote page activities wrap every findViewById call in an explicit cast to Button or TextView. These casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. That clutter buries real lint findings. The goal is to drop the redundant casts across all page activities while keeping the behaviour of each screen unchanged.

In Page223's onCreate, the previous, next and share buttons are fetched with ((Button) findViewById(...)) just to call setOnClickListener on them. The body text view is fetched with (TextView) findViewById(R.id.body). findViewById returns a generic type inferred from the call site, so the casts do nothing. setOnClickListener is declared on View, which means the button lookups need no particular type at all. The TextView assignment infers its type from the declared variable.

I am removing the casts rather than adding @SuppressWarnings, because suppression would keep the noise and hide real problems. The Button import may become unused in this file, so I need to check it. Some other activities, such as Page115 and Page117, assign the views to Button variables, which works the same way with inference. A runtime mismatch between a layout view and the declared type used to surface as a ClassCastException at the cast, and it would still surface at the assignment. No new test is needed. A quick check that each page still navigates, shows its quote and shares it is enough.